TitleBarActivity and BaseActivity live in a package called d.i.p.ui. That name is unclear and sits apart from the rest of the app's UI code under app.*. They should be reachable as app.ui.TitleBarActivity and app.ui.BaseActivity, and every file that uses them should build against that location.

This file imports TitleBarActivity and BaseActivity from d.i.p.ui. Its neighbouring imports come from the app.* tree, such as app.log2.Log2, app.network.NetworkMonitor and app.analytics.Analytics. The cause is simply where the two base UI classes live. Once they move to app.ui, every reference to the old package has to follow, or the build breaks. Several other files import TitleBarActivity the same way, including SensorChartFragment, so this is a coordinated rename and not a one-file fix. Adding a forwarding alias in the old package would keep two names in play, so I'd rather switch every import directly.

In this file only the two import lines change. The class bodies stay as they are, so behaviour should not change. d.i.n.a.t.time.TimeUtil still comes from an unclear package. That is a separate move, and I leave it for now. I still need to search the whole project for any leftover d.i.p.ui references, for example in manifest entries or reflection strings. The real test is that the project compiles and that screens built on TitleBarActivity still launch.